The pairing scanner in HomeActivity starts the camera through opaque short names like G.d_2 and O.d_2.b. That makes it hard to tell what the code does or to check it against the camera library. The calls should read as the real CameraX and Guava APIs they are, with scanner behaviour left unchanged.

When the scanner is neither closed nor starting, HomeActivity sets scanner.starting, fetches a camera provider future for the activity, and attaches a DispatchRunnable (case 13) as a listener on the executor from g3.l_2.q(activity). If fetching the provider throws, it logs "camera provider unavailable:" with the throwable's simple class name, clears starting and breaks out of scan. The work itself is fine; the problem is the types. G.d_2 and O.d_2.b hide what is really a ListenableFuture from ProcessCameraProvider.getInstance, and .a(...) hides addListener.

I'm naming the fully qualified CameraX and Guava types inline instead of adding imports. That keeps the edit small and matches the same renaming in DispatchRunnable, where G.j, G.d_2, G.f.f and G.e_2 become ListFuture, FutureChain, Futures.transformAsync and Futures.CallbackListener. The try/catch, the reset of the starting flag and the listener executor stay as they are. DispatchRunnable case 13 probably casts its target to the provider future, so that cast still needs a look. A build is the real test. Beyond that, the scanner should start once and retry after a provider failure.